The feedback screen's binding no longer matches its view model. The model that holds the feedback text and its colour has been reworked, and its accessor and property names changed. The binding still calls the old names, so the screen cannot build or show its state. The feedback screen should work as before: it shows the model's text, retints when the colour changes, and writes typed text back into the model. Nothing on the screen should look or behave differently.

Today the feedback binding reads the nested model through viewModel.getInfo(). It reads info.getContent() into the content edit and info.getRtColor() for the tint. Its two-way listener on contentEdit calls viewModelInfo.setContent(cbl). The rework exposes this nested model through getViewModel(), and its properties are now text and textColor. So the binding has to call getViewModel(), getText(), getTextColor() and setText() in every place it used the old names. That includes the inverse listener, not just executeBindings. Other bindings in the project are being moved to their renamed accessors at the same time.

I only rename the calls and leave the dirty-bit logic alone. The 0x27 mask still gates colour reads, 0x33 still gates counter text, and updateRegistration still runs on the nested model even when it is null. That keeps the observer moving off a replaced object. I keep the guards around the nested model. When the listener calls setText, it may raise the content change bit 0x8, which writes the same text back into contentEdit. That is fine as long as setText keeps equal text from changing anything; I need to check that in the reworked model. A test should check three things: the model's text shows in the edit, typing updates the model, and a change to textColor retints the view.